On the money-transfer screen, several things go wrong when the network does not cooperate. Typing quickly in the bank search dialog can leave rows from several replies, including ones for older text, mixed together in the list. Text with spaces or symbols is not sent to the server correctly. If a transfer reply cannot be read, the submit button stays disabled and the spinner never closes. A network error on a transfer gives the user no message. A failed beneficiary load leaves the loader spinning. The screen should show only results for the current search and always recover with a clear message.

Right now the bank search dialog's `afterTextChanged` clears `myarrayList`, stores the text in `textBank`, and fires `AndroidNetworking.get(Config.API_DMT2_BANK_LIST + textBank)`. The list is cleared only when a request goes out, not when its reply arrives. Several requests can be in flight, and every reply appends its rows to the same list, so rows pile up from different searches. The typed text is also concatenated raw into the URL. A space, ampersand or similar character changes the query or breaks it.

For the race, I capture the text into a final `bankQuery` before sending. In `onResponse`, I compare it with the current `textBank` and return early if they differ. Then I clear `myarrayList` again before parsing, so only the latest reply fills the list. I choose this over cancelling in-flight requests by tag because it needs no bookkeeping and relies only on state the watcher already keeps. Replies that arrive out of order are covered too: an older reply that lands last is simply dropped. One case remains: if the user retypes the same text, two replies match, but the clear-on-arrival keeps them from doubling up. For encoding I use `Uri.encode(textBank)`, which handles spaces and reserved characters. That probably needs an `android.net.Uri` import if the file does not already have one. The comment above the watcher has to be updated to match.

In the transfer submit path, `btn_submit_tr_money` is disabled before the request, and the existing comment says the 200 and non-200 branches re-enable it. If parsing throws `JSONException`, the catch only prints the stack trace. The button stays disabled and `progressDialog` stays up. I re-enable the button and dismiss the dialog in that catch. The request may well have reached the server, so the message must not suggest a plain retry. The wording tells the user the status is unknown and to check their transaction history first. `onError` already re-enables and dismisses but says nothing, so it gets the same toast. The comment before `setEnabled(false)` should list all four recovery paths.

The beneficiary list request has an empty `onError`, so `progress_loader` keeps spinning forever. I hide it and show a short "Unable to load beneficiaries" toast. That callback can fire after the fragment detaches, so I guard the toast with `getActivity() != null`. The transfer callbacks run while the dialog is showing, so they are less exposed, though that is worth a later look.

A test should cover these points:
- Two searches whose replies come back in reverse order leave only the second search's rows.
- A query containing a space reaches the server encoded.
- A malformed transfer reply re-enables the submit button, closes the spinner and shows the unknown-status toast.
- A network error on transfer shows the same toast.
- A failed beneficiary load hides `progress_loader`.